The network-monitoring tests build socket and patch records by hand and push them straight into QiniuHttpmonitors. The game never does that: it reports through its activity's TrackSocketData and TrackPatchData calls. So today nothing checks that those calls produce the right event, with the right id and data length, on the monitor endpoint. The tests should drive monitoring the way the game does, from a real game activity, and still prove two things. Successful and failed reports reach the server. A report that cannot be posted is kept and sent once the server is back.

Right now setUp starts the backend, resets it, and takes the plain Robolectric application. It clears the Qiniu URL and nulls the QiniuHttpmonitors singleton. The tests then fill QiniuSocketData and QiniuPatchData beans with event ids taken from the QiniuEvent enum and call trackSocketData and trackPatchData directly. That checks the monitor class on its own. It never checks how the game's boolean-plus-numbers calls become events. If TrackSocketData picked the wrong event or dropped the length, these tests would still pass. I want them to start a GameActivity through Robolectric.buildActivity(...).setup() and call TrackSocketData and TrackPatchData with the arguments the game passes.

Going through the activity changes what the server sees. Starting the activity probably sets up monitoring and the Qiniu URL itself, so I drop the manual QiniuConfig call. I keep nulling QiniuHttpmonitors.instance before the activity is built so each test gets a fresh instance. I reset the server before building the activity, so anything it posts while starting up would land in the recorded requests. Because of that, counting "exactly two posts" on /netkit/monitor is fragile. Instead I look up requests by content with a small helper that returns the first monitor request whose body contains a given string, or null. The waits then become "a post mentioning 10.0.0.8 and one mentioning patch.zip exist".

That lets the assertions get sharper. For the successful socket report I check three things. The outer name is still the package name, now taken from the activity. The qiNiuData payload, parsed as JSON, carries eventId "701". Its data_length is the 2048 I passed. For the failed patch report I check eventId "802". These numbers are exactly what the test pins: success or failure must map to the right event, and the size argument must survive the trip.

The retry test keeps its shape. Stop the server, report a failed socket for host 10.0.0.9, and wait until the DAO holds a record for it. Then restart, advance the main looper past 61 seconds, and wait for a post. Here too I stop expecting exactly one stored row and exactly one sent element. Other events from the activity may sit in the same store, so I only require a stored entry mentioning 10.0.0.9. The batched post is still a JSON array, and the DAO must end up empty. Once the array has been found by the 10.0.0.9 text, I assert it mentions SocketFail, which shows the boolean false became the failure event.

The server lifecycle needs attention. setUp used to call BackendServer.start() before every test and never stopped it. I move start into a @BeforeClass and a matching stop into an @AfterClass, and keep only reset per test. The retry test stops and restarts the server mid-test, so the server is running again when the class-level stop runs. The test can also run in either order relative to the other one.

The sibling tests for tracking and log upload move the same way, onto GameActivity and a class-scoped server, so this file should match them. The imports for Application, RuntimeEnvironment, QiniuConfig, the bean classes and List are no longer needed. I need Robolectric and the class-level JUnit annotations instead. I should still confirm that GameActivity's constructor path sets up QiniuHttpmonitors with the backend URL used in tests. Otherwise nothing reaches /netkit/monitor.